RemoteConfigHelper is a shared singleton, but if initialize() is called from several threads at once, it can run its setup more than once. Other threads may also see a stale status or remote config. Initialization should happen exactly once, and every caller should see the resulting state reliably.

Right now initialize() reads this.status into a local, and the comment says setup runs once, with later calls returning early. That check and the move to status 1 are not atomic, so two threads can both read 0 and both go on to obtain a FirebaseRemoteConfig instance. Also, status and remoteConfig are plain fields. A thread calling the getters probably won't reliably see the values another thread wrote. The instance field is already volatile, so the class clearly expects to be used across threads.

I'll make initialize() synchronized so the check and the transition happen under one lock, and mark status and remoteConfig volatile so the lock-free readers see the latest writes. A finer compare-and-set on an atomic status would also work, but initialize runs once and is cheap to lock. Making it synchronized keeps the "status only moves forward" rule simple. Status 4 still stops retries. A test should call initialize() concurrently from many threads and check that setup happens only once.